When migrating a plain database to an encrypted one, two failure paths are handled badly. If the migration itself fails, the store stays marked as migrating. If moving the temporary file into the encrypted database's place fails, the code carries on as though it worked. Both failures should come back to the caller as a failed result, and neither should leave the store stuck in the migrating state.

Right now, when `migrationResult` is a failure, the coroutine deletes the temp database file, calls `LIZLLL()` on `tempDatabase`, and throws the cause, or "migration failed" if the cause is null. It never clears the `migrating` field on the database store reached through `getDatabaseManager().getStoreHolder().getDatabaseStore()`, so the store probably stays stuck as migrating after that throw. I'll set `migrating = false` just before throwing. The success path ignores the boolean that `renameTo` returns. If the rename fails, it probably still goes on to delete the plain file when `config.deleteOld` is set, and the data could be lost.

On a failed rename I'll clear `migrating` and return a boxed failure result carrying "rename temp file failed". I'll build it with `ResultFailure`, `InlineResult.constructor_impl` and `box_impl`, and call `TraceLogger.end` with the same tag, which matches how this coroutine seems to report its results. Returning early also skips `databasePath.delete()`. I'm not sure whether the temp file should be cleaned up on this path, so I'm leaving it for now. Tests should cover three things. A failing migration clears the flag and still throws the original cause. A rename that returns false gives a failure result with that message. On that path, the old database survives even when `deleteOld` is set.